The open-bill summary section in app.openbill.ui still draws its dividers through an older divider helper, and it types the layout node constructor with a separate node-factory type. The rest of the UI is moving to one shared divider entry point and to the plain function type that `ComposeUiNode.Companion.getConstructor()` returns. This section should follow suit, so it builds against the same pieces as the sales-order and printer screens. Its look must not change: the same three dividers in the same places, the same subtotal, total and grand-total rows, and the same spacing.

`OpenBillSummarySection` is a `Function3` content lambda. In its visible branch it draws a divider, a subtotal row, an indented divider, a total row, another indented divider, and then the grand-total tile. Only that last tile carries `dimen.bottomSpace`. All three dividers go through `app.database.dao.NotFoundScreen.showDivider`. The first call passes a defaults mask of 7, a colour of 0L and a null modifier. The other two pass a mask of 6 and a modifier built with `padding_qDBjuR0$default`, which pads the start by `horizontalPad`. Further down, the column that hosts the rows stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `node.ComposeNodeFactory`, then hands it to the applier check and node emission.

The need comes from the surrounding code converging. In `SalesOrderBoxContent` and `PrinterItemComposables`, the divider calls that used to go through `DividerKt` or `dividers.NotFoundScreen` now all point at `app.database.dao.BlissNotFoundScreen.showDivider`. Their factory variables, once `uinode.ComposeNodeFactory` or `node.NodeFactory`, become `kotlin.jvm.functions.Function0`. If this file keeps its old helper and its own factory type, it is the odd one out. Once those older names are retired it will probably stop compiling, and it would be the one place where a divider change fails to show up.

I'll switch the three divider calls to `BlissNotFoundScreen.showDivider` and keep every argument exactly as it is: the masks 7 and 6, the 0.0f thickness slot, the 0L colour, and both modifiers. The divider above the subtotal has to stay full width. The two between rows have to stay indented on one side only, as the existing comment says. I'll also type the factory as `kotlin.jvm.functions.Function0`, which is what `getConstructor()` hands back, and drop the `node.ComposeNodeFactory` import. I could instead keep a local adapter or alias for the old names, but that would keep a second path alive that the other screens are dropping. Typing the factory as the function type also removes a dependency that does nothing here.

There are two edge cases. The first divider passes mask 7 with a null modifier, while the others pass mask 6 with a real modifier. I have to check that `BlissNotFoundScreen.showDivider` reads its parameters in the same order and treats the masks the same way as the old helper. Otherwise the full-width divider could pick up padding, or the indented ones could lose it. The colour also matters: here it is 0L, but `SalesOrderBoxContent` passes `ThemeColors.getDividerColor` and the printer screen passes `ThemeColors.dividerColor`. I'll leave 0L and trust the helper's default colour, which needs a quick look to confirm it still resolves to the theme divider colour. For the factory, the applier check and node emission only need a callable constructor, so the wider type should not change behaviour.

Other places need work too. `AppHelpersKt` drops its `NotFoundScreen` import, and the remaining call sites should be searched for any leftover use of the old divider names or the old factory types. Any other composables that still import `node.ComposeNodeFactory`, `uinode.ComposeNodeFactory` or `nodes.NodeFactory` probably need the same retyping.

A test should pin down the layout of the section. With a populated `ScreenState`, the nodes tagged "subtotalTitle", "subtotalValue", "totalTitle" and "totalValue" should all appear, along with the grand-total row. There should be exactly three dividers: the first spanning the full width, the next two starting at `horizontalPad`. The grand-total tile should keep `bottomSpace` beneath it. A screenshot comparison against the current rendering would also catch any colour or thickness drift caused by the helper switch.